The DAO query callables in app.data.dao, such as the one that reads a card list and then releases its statement, are written against unclear names like j4.x_2, j4.t_2, k1.c_2.E, cm.f_2.r and a bare f(). A reader cannot tell that these are a database handle, a prepared query, a query runner, a column lookup and a statement release. I want these callables to be written with Room's own types and helpers, and to behave exactly as they do now. That makes the data layer readable and easier to maintain.

Right now call() takes the database from holder and the statement from this.statement. It runs the statement through k1.c_2.E(database, statement, false) and resolves the seven column indexes, primaryKey through data, with cm.f_2.r. It sizes an ArrayList to cursor.getCount() and fills it row by row. In finally it closes the cursor and then calls statement.f(). The shapes line up with Room closely: a database plus a query plus a boolean flag, a column lookup by name, and a release after close. So these are almost certainly RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I could add comments or thin wrappers with friendlier names, but that leaves two vocabularies side by side. Naming the real types directly is simpler and makes the code match what Room's own generated DAO code looks like.

This must be purely a renaming. The false argument passes through unchanged. The cursor is still closed before the statement is released, and that order is kept even when reading a row throws. The list stays presized, so an empty result still gives an empty list. A missing column should still throw at lookup time, which is what the OrThrow name promises.

The same substitution applies to the sibling callables. CardListQuery and UserQuery2 release in finalize(). CardTimestampCallable reads only the first row. CurrentUserIdReleaseQuery reads dao.__db rather than database. The constructors now take RoomSQLiteQuery, so UserDaoImpl's fields and the call sites probably need their types updated too, and I still need to check those. A test should run this callable against an in-memory database. It should check the rows it returns and that an empty table gives an empty list. It should also check that release happens after close, both on success and when a column lookup fails.